The view-model tests and the websocket client test do not work as plain JVM unit tests: code under test reaches Android classes, for instance kotlin.random probing for them. They need to run under Robolectric, and the shared view-model test rule must fit that setup.

ViewModelRule gives each view model its own main dispatcher, a single-thread executor wrapped with asCoroutineDispatcher, and keeps settings in a temporary file through SettingsStore. Its KDoc still says it is for view models "on the plain JVM". That is no longer true once the test classes run with @RunWith(AndroidJUnit4::class), where Android's own main dispatcher can load. I am rewriting the doc to say this. The rule probably installs its dispatcher through an experimental coroutines API, likely Dispatchers.setMain, so I am putting @OptIn(ExperimentalCoroutinesApi::class) on the class, matching ChatWebSocketClientTest, instead of opting in call by call. The rule's behaviour itself does not change.

Other files have to change too. Each view-model test class gets the AndroidJUnit4 runner. Tests that build their view model in a field initializer through rule.onMain must move that into a @Before method. Field initializers run before the rule's starting hook, so the main dispatcher would not be set up yet. A test should pin down that a view model built in @Before runs on the rule's main thread and reads the temporary settings.